Several GameScreen fields have names that no longer match what they hold. The rider index is called selectedColor, the outfit index selectedBranch, and the "a profile exists" flag vibrating. Tests and save code read misleadingly as a result. Rename the fields so their names say what they mean, with behaviour unchanged.

In the PlayTest rider-profile test, pressing RIGHT moves GameScreen.selectedColor, which really holds the chosen rider and is paired with playerNames. The outfit row drives selectedBranch, and saving the profile sets GameScreen.vibrating. SaveManager sets that same flag to true after loading the profile record, so it means "a profile exists", not anything about vibration. Vibration already has its own field, GameCanvas.vibrationEnabled, which makes the old name actively confusing. Other fields have the same problem: selectedLevel holds the language, rowCount the outfit count, and playSeconds counts ticks at 30 a second.

I am renaming the fields rather than adding comments. That way every reader, including SaveManager's read and write paths, sees the true meaning. The save layout has to stay byte-for-byte the same, with only the identifiers changing. The tests change alongside: PlayTest asserts on selectedRider, selectedOutfit and profileSaved. That includes the wrap from outfit 1 back to 0, since two outfits exist to begin with. SaveTest checks the renamed fields round-trip through the records.